The mod's tests check only part of how the portal-lighting tool and the Malacoda boss behave. For the tool they cover breaking, the tooltip text and the attribute modifiers per slot. They do not cover its enchantability or its mining speed. For Malacoda they cover goal priorities, attributes, health, gravity and fall handling. They do not cover whether it counts as a boss or whether it can despawn at distance. I want those properties covered by the existing tests, so that a regression in any of them fails the build.

The tool test already uses the item a few times and checks that it breaks. It reads the tooltip, then compares one list of expected values against one list of actual values: the broken slot, the tooltip line, the main-hand modifier count and an empty off-hand map. The Malacoda test works the same way. It builds one `values` list from goal priorities, an attribute value, health, the gravity flag and the `func_225503_b_(9, 1)` result, then compares the list's string form. Neither test checks the two tool properties or the two entity properties I care about. A change to any of them would go unnoticed.

The cheapest fix is to add the new checks to those existing comparisons rather than write separate tests. For the tool I add `func_77619_b()` with an expected 2, which is probably enchantability. I also add `func_150893_a(stack, null)` with an expected 0f, which is probably the destroy speed, so the tool should not mine anything faster. Passing null for the block state is only fine if the item's override never reads it. I still need to check that, because the base implementation might dereference it.

For Malacoda I append `func_184222_aU()` and `func_213397_c(0)` after the fall call. Both are expected to be false. They are probably the non-boss check and despawn-when-far-away at distance 0, so the entity should count as a boss and never despawn. The expected string grows by two trailing "false" entries. The order must match where I append the values, or the string comparison fails for the wrong reason. No production code changes here. If these assertions fail, the mismatch is a real behaviour gap that needs looking into, not something to fix by editing the test.